When an ad budget response includes a free-item count of zero, `hasAvailableAdSpace()` reports no space, even if paid items remain in numItemsLeft. Users with paid ad slots but no free ones are wrongly blocked from placing ads. Paid items should count whether or not free items are left.

Right now `hasAvailableAdSpace()` first returns true when numFreeItemsLeft shows free items remaining. After that it counts numItemsLeft only when `freeItems == null`. So a response with numFreeItemsLeft present but zero makes the method ignore a positive numItemsLeft and fall through. That is the bug: an explicit zero for free items hides the paid budget. The fix is to drop the null requirement on freeItems, so any positive numItemsLeft returns true. The doc comment and the inline comment must also change to describe the new rule. numItemsTotal stays unread.

Tests should cover four cases. Free zero with paid positive should now be true. Free null with paid positive stays true. Free zero with paid zero or null stays false. Free positive is true regardless of paid. Callers that relied on the old stricter behaviour probably need a look.